The comparison data panel shows its labels for point temperature, max, min and average in whatever language the lookup falls back to. It ignores the language the module is configured for, so a user who picked another language sees these labels in the wrong one. The same applies to the ordinary data panel. Both panels should take these labels from the module's configured language, matching the rest of the interface. Otherwise readings sit under labels the user may not read.

Today DataPanelView_Compare_Com builds its labels by calling LangHelp_Com.getValueByKey with the context, 0 and a LangKey_Com key. That happens in both branches: the single-point case, where only viewMax is visible and shows com_dataPanel_pointTemp followed by tempAverage, and the normal case, where it shows com_dataPanel_max, com_dataPanel_min and com_dataPanel_avg. None of these calls passes the configured language. The module keeps its language choice in ModuleConfig_Com, readable through get_langType(mContext), so I'll pass that in as the language argument of the getValueByKey overload that takes it. The other arguments stay as they are. The question of which language to show belongs with the caller's configuration. I could have made LangHelp_Com read the configuration itself inside the old overload, but passing it explicitly matches how I'm changing the sibling DataPanelView_Com. It also keeps the helper usable where the language comes from somewhere else.

The language is read each time the text is set, so a language change shows up on the next update without caching anything here. I need to check that get_langType returns something sensible before the user has chosen a language. Probably it returns the default, which would keep today's behaviour in that case.

I'm making the same edit in DataPanelView_Com and adding the ModuleConfig_Com import to both files. Other callers of the short getValueByKey form likely need the same treatment, which is worth a search. A test should set a non-default language type and check both branches: the single-point label and all three max/min/avg labels should come back in that language, with the temperature values still appended unchanged.